The passport test in the profile jobs suite follows the screens from the start screen to the upload, but it never presses back. The passport flow has its own back handler: on its inner screens, back should ask whether to cancel the passport, not step to the previous screen. Nothing checks this today, so a change that turned back into a plain step, or a silent close, would pass unnoticed. The test should prove that back on the data-scan, registration-scan and selfie-instruction screens asks to cancel, and that answering to stay leaves the user on that screen.

Today job57PassportIsRecognizedPhotographedSignedAndUploaded taps forward the whole way. It opens the passport from the document list and passes the start screen. It scans the data page with DocumentCamera and checks that the series 4510654321 is kept. Then it goes through the registration page and the selfie instruction, takes the photo in PassportFaceActivity and draws the signature. At the end it asserts on the backend's passport fields and file list. The flow's back behaviour is never touched. The activity's back handler is meant to ask for confirmation (a dialog titled passport_terminate_title), and no test covers it.

I want the check at three points. First, when the main-page overlay's next button is showing, which is where the data scan starts. Second, after the scan success dialog, when the registration overlay's next button is up. Third, on the selfie instruction screen. At each point the test presses back and expects the cancel dialog rather than the screen before. It then answers so the user stays, and the run continues unchanged, so the later assertions still hold. That proves staying really keeps the screen and the flow state. A small private extension on AppDriver, backAsksToCancel(stay), keeps each call to one line. It does back().assertShows on the title, then taps the given answer. The other jobs tests use the same back() idiom, for example in the projects tests that assert back closes the task.

The answer is a parameter because the dialog's wording differs. On the first screen I pass dialog_button_yes, and on the later two dialog_button_no. The question "cancel?" is answered "no" to stay, so the first screen's dialog is probably worded the other way round, as in "continue?". I need to check the dialog strings in the passport activity to confirm which button keeps the user on each screen. If I get it wrong, the test will fail at the next tap because the expected button will be missing. That would at least make the mistake visible.

Edge case: the back press must reach the activity's handler, not close the dialog or pop a fragment. That is why I assert on the dialog title right after back(), before tapping anything. I also avoid pressing back while a scan is running or while a success dialog is showing. Each check sits after the waitFor that confirms the screen's next button is up, when the screen is at rest. I leave out the face camera and signature screens. The first is a separate activity, and the second comes after the selfie.

The test's KDoc should say that back on these three screens asks to cancel. The helper gets a one-line doc explaining that back here is the cancel question, not a step back, and that the given answer keeps the screen. No production code changes.